The feed card code carries its own private copies of small helpers, such as reading a string field from a post's JSON or remembering a value across recompositions. It also builds throwaway wrapper objects just to hand data along. The promoted-group card fills a whole shared presentation, with two maps, only to read back one media cell. Callers of the video player wrap a media model and a fixed config before every call. I want this trimmed down to one shared way of doing each thing, with the cards, the ad detail screen and the telemetry looking and behaving exactly as they do now.

Right now FeedCards has a private field(post, name) that reads a JsonPrimitive's contentOrNull. The post card uses it for postId, author, title, body, subreddit and the media url. The same card already calls screen.remembered on MainContent for its state holders. The telemetry file has a third copy of the remember idea, a private kept(composer, create) that checks composer.K() against we0.a. Each of these works, but each is a local duplicate of something that belongs on the screen. I want the card code and the telemetry code to go through MainContent for both. That means screen.field in FeedCards. It also means turning screenView and impressions into internal MainContent extensions that use remembered, so kept can go. Before relying on screen.field, I still need to confirm that MainContent offers it with the same null-on-missing behaviour that the post card's !! on postId depends on.

The promoted card is the clearer waste. It decodes the group into a WireGroup, copies group.cells into a SharedFeedPresentation, and loops over every cell. For each MediaListItem it writes adMediaByGroup[groupId] and titleByGroup[groupId], then reads adMediaByGroup back. Every write uses the same groupId key, so the net effect is the last MediaListItem in the group, or null if there is none. I can say that directly with filterIsInstance<MediaListItem>().lastOrNull() on group.cells. It has to be lastOrNull, not firstOrNull, so that a group with two media cells picks the same one as before. Nothing in this function reads titleByGroup. The later loop over AdSummary and Keyed cells can walk group.cells, because feed.cells was only an ArrayList copy of it. I should check whether SharedFeedPresentation has any other users. If it has none, it can probably go too.

For the player, PlayerContent.show takes a PlayerStore that bundles a MediaEntry and a PlaybackConfig. Both callers, MediaPreview and AdDetailContent, pass MediaPreview.FEED_VIDEO, so the config never varies. I'd rather show took the MediaModel that MediaPreview already holds. It can then build MediaEntry(null, url, postId) itself and keep the feed config as its own private constant. The values stay the same: cache writes on, at most 720p, no bitrate cap, 5000 ms setup. AdDetailContent then passes MediaModel(ad.mediaUrl, true, ad.id) instead of wrapping. PlayerLambda's stored field changes type to match, so restarting the group calls show with the same model. One subtlety is that the first-frame effect is keyed on media. Building a fresh MediaEntry on each composition could change the effect's key identity, depending on whether MediaEntry has value equality. I need to check that, so the first-frame action doesn't relaunch on every recomposition.

I considered keeping PlayerStore and only moving the constant. That still leaves every caller assembling an object whose config is always the same. Passing the model the card already has is simpler, and it puts the fixed config next to the only code that uses it.

The impressions comment also needs updating. It currently says the feeds hold no promoted cells. The truer reason no post id maps to an ad is that promoted groups log their ads themselves in FeedCards.

For tests, I want a promoted group with zero, one and two media cells, checking that the shown media is null, that cell, and the last one. I want the ad id recorded from an AdSummary cell to be unchanged. The post card should still render with missing author or subreddit fields as before. A video in both the feed and the viewer should still register two separate player slots under the 720p config.